Every call site of AlfredUtils.convertJSONToObject must cast its result to the requested response type, even though the class is already passed in. The conversion helper should return the requested type directly, so callers read cleanly and mismatched casts become compile-time errors instead of runtime failures.

In PlacesILikeActivity, both the like and dislike background tasks call AlfredUtils.convertJSONToObject(json, ListQueryResponse.class) and then cast the result to ListQueryResponse. BookmarksActivity does the same with BookmarkQueryResponse. The class argument already says what the caller wants, so the cast is redundant. It exists only because the helper's return type does not carry that information, probably Object. I plan to make the helper generic, taking a Class<T> and returning T, and then drop the casts at each call site. Wrapping the helper per response type would also work, but that duplicates code for each new type.

The helper needs to change in AlfredUtils. I also have to search the project for other callers that still cast. Those casts become redundant but still compile. Behavior inside the try blocks stays the same, including sortByIntents on lqr.businesses and the catch path. A test should confirm that converting sample JSON yields a ListQueryResponse with its businesses populated, with no cast needed.